Stopping the audio receive thread is unreliable. If a stop is requested right after the thread is created, before its loop has begun, the thread may ignore it and keep receiving audio. A stop request should always end the thread promptly, whenever it is made.

Right now `running` is a plain boolean. It is false after construction, and `run()` itself sets it to true before entering the wait loop. A stop that lands between `start()` and the first line of `run()` sets the flag to false, and `run()` then sets it back to true. Because the field is not volatile, a stop written by another thread might also never be seen by the loop checks. The wait on `mWaitObjectForConnected` and the receive loop both test `running`, so either race can leave the thread alive.

I will make the field volatile, set it to true in the constructor, and drop the assignment in `run()`, so a stop at any point after construction stays in effect. An instance then can't be restarted after a stop, which I think is acceptable for a thread object. The stop method and any callers probably still need a look to confirm they only clear the flag (and wake the waiter). A test should stop the thread before starting it and check that `run()` returns without receiving anything.